Diagram items still ask a central AppServices object for an inspector toolbar through getInspector(). The UI is moving to switchable tool panels, so each item should supply its own panel through the new tool-panel hook. Movie items currently hand back the old movie inspector model and need the same treatment.

Right now MovieItem overrides getInspector(), returns a BaseToolBar, and gets it from AppServices.getInstance().getMovieInspectorModel(). Most of the other diagram items I am converting (TitledSection, TableItem, FlowGroup, LinkChain, TextEntry and others) replace that override with getToolPanel(), which returns a ToolPanel taken from ViewSwitcher.getInstance(). MovieItem has to follow so it still compiles against the Node contract and shows a panel when it is selected. For movies the matching accessor is getMView(). I keep to the per-item ViewSwitcher lookup instead of the single panel that ToolPanelManager hands back for ToolbarItem, because movie items need their own view.

The AppServices import goes away and ToolPanel and ViewSwitcher are imported in its place. BaseToolBar stays imported, though it may now be unused here, and I should check that. The javadoc and the other call sites of getInspector() elsewhere still need a look. A test should select a movie item and check that the panel it returns is ViewSwitcher's M view.